The lifecycle overrides in BaseScreenActivity (onCreate, onStart, onStop) and BaseBoosterActivity (onCreate) carry the wrong annotation. They say the methods return colour resource IDs, which is meaningless on void methods. What they should express is that subclasses overriding these methods must call through to super. Without that, lint cannot warn when a subclass skips the base setup, such as the started flag.

Right now onCreate, onStart and onStop in BaseScreenActivity, and onCreate in BaseBoosterActivity, are tagged with androidx.annotation.ColorRes. That annotation marks an int as a colour resource reference. On a void lifecycle override it tells lint nothing useful and misleads anyone reading the code. These bases do real work that subclasses depend on. onStart calls super and sets started to true. BaseBoosterActivity holds a finishReceiver, which its onCreate probably sets up. The contract they need is "overrides must call super", and androidx.annotation.CallSuper expresses exactly that.

I'm swapping the annotation in place on all four methods and not touching the bodies. onDestroy in BaseScreenActivity carries no annotation now, and I'm leaving it as it is. It deserves a separate look, since it probably does cleanup too. There's no runtime behaviour to test. The check is lint: a subclass that overrides onStart without calling super should now be flagged, and the code should compile cleanly with the new annotation.